In the game controls controller, the method that prepares the passive pre-action buttons stores its state in local flags whose names do not match what they hold. The flag named for "fold" is really true when the pre-selected action is CALL_ANY. The flag named for "call any" is really true for RAISE_ANY or ALL_IN. The UI behaves correctly today, but anyone reading or changing this code is likely to wire the wrong button to the wrong state. The flags should be named after the statuses they represent, and the button behaviour must stay exactly the same.

The method reads `preActionStatus` from the player turn change data and derives several booleans before calling `handlePassiveUi`. `foldAllowed` is set only when the status equals `CALL_ANY`. `checkFoldAllowed` covers `FOLD` and `CHECK_FOLD`. `callAnyAllowed` becomes true for `RAISE_ANY` or `ALL_IN`. So two of the names describe a different action from the one they test. The values reach `handlePassiveUi` by position, which is why nothing is visibly broken, but the labels invite mistakes.

I'll rename rather than restructure. The `CALL_ANY` flag becomes `callAnyAllowed` and stays final. The `RAISE_ANY`/`ALL_IN` flag becomes `raiseAnyAllowed`. The call to `handlePassiveUi` keeps the same argument order. The fifth argument is still the `CALL_ANY` flag and the ninth is still the `RAISE_ANY`/`ALL_IN` flag, so runtime behaviour is identical. I could reorder or rename the parameters of `handlePassiveUi`, but that is declared elsewhere and may have overrides in subclasses, since this class is abstract. I'd rather keep this change local. I should still check the parameter names in `handlePassiveUi` and its implementations. If they carry the same misleading names, they probably deserve a follow-up rename. I must not "fix" the order by swapping arguments, because that would break the buttons.

The risk is a slip that swaps the two flags at the call site, so I'll check carefully that each name maps to the same expression as before. A test should set each `PreActionStatus` value in turn: `CALL_ANY`, `FOLD`, `CHECK_FOLD`, `RAISE_ANY`, `ALL_IN`, and one with no pre-action. It should assert which flags `handlePassiveUi` receives in each position, so the mapping is pinned against future renames.